The command classes and their helpers use cryptic local names. There are one-letter names such as i, short forms like lMediator and nMode, and parameters called t and dt. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change at all.

In the Test command, execute() builds an Intent named i. It sets the class to PororoPlayActivity, adds FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP, and starts it through getActivity(). The logic is fine, but i tells a reader nothing. I'm renaming it to intent at every use: construction, setClass, addFlags and startActivity. The flag combination and its comment stay exactly as they are.

This is one piece of a wider naming cleanup that also touches other command classes, the key listener and the command manager. Doing a plain rename keeps the risk near zero, and I'm not trying to restructure anything here. The local is used only inside execute(), so no other code refers to it. The real check is that it compiles and that the play activity still opens the same way. A test that checks the launched intent's target component and flags would pin that behaviour down.